The health module now has a detail screen with a data-bound layout, alc_health_detail. The module's data binder mapper only knows its six existing layouts. When code asks DataBindingUtil to inflate or bind the detail layout, the mapper does not resolve it. The screen then cannot get its binding, so it either crashes or receives null. The mapper should recognise the detail layout by both its resource id and its tag, and return the right binding so the detail screen works like the other health screens.

Today DataBinderMapperImpl has six int constants, numbered 1 through 6, one per layout in this module. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 6, with a mapping from each R.layout id to its constant. getDataBinder reads the constant back out and switches on it. For each case it checks the view's tag against a string such as "layout/alc_item_solar_terms_health_child_0" and builds the matching *BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException that names the layout. Further down, an inner sKeys map goes the other way, from tag string to layout id. The class comment says layouts it doesn't know are left to the mappers from collectDependencies. Any key that is missing reads as 0, and 0 hits no case. So a request for alc_health_detail falls through to the dependency mappers, and none of them own it either.

The cause is that the new layout was never registered in the mapper. The fix is the same registration every other layout gets. I add a constant with the next free value, 7, and put R.layout.alc_health_detail into the lookup in the static block. I add a switch case that checks for "layout/alc_health_detail_0" and returns a new AlcHealthDetailBindingImpl. I also add an sKeys entry so the tag resolves back to the layout id. I bump the SparseIntArray capacity to 7 and fix the doc comments that say "six" and "1 to 6". The capacity is only an initial size hint, but keeping it equal to the layout count matches how the file is written now.

I could add an ad-hoc branch in getDataBinder, or lean on one of the dependency mappers. Both would break the symmetry between the three tables, the id lookup, the switch and the tag keys. Every path through the mapper expects each layout to appear in all three. Keeping them in step also keeps the invalid-tag error message consistent with its siblings.

Some edge cases need care. The constant must not collide with 1 through 6, because a duplicate value would send the detail layout to another layout's binding constructor. The tag must be exactly "layout/alc_health_detail_0". If the layout later gains a landscape or other qualifier variant, it will need an extra tag branch, the way multi-config layouts usually do. I only handle the single tag. Outside this file, AlcHealthDetailBindingImpl and its layout XML have to exist for this to compile. I should also check whether the other getDataBinder overload, the one taking a View array, or the BR-related lookups, need anything for this layout. Probably not, if the layout has no merge root.

A test should inflate alc_health_detail through DataBindingUtil and assert that the result is an AlcHealthDetailBindingImpl. It should also call getLayoutId("layout/alc_health_detail_0") and check that it returns R.layout.alc_health_detail. Finally, a view with a wrong tag should get the IllegalArgumentException that mentions alc_health_detail. A quick regression check that the six existing layouts still resolve would catch any constant clash.